The coroutine frame that PlayerViewModel.loadTurns uses when it suspends extends an unclear base type, Z4.c_2, and overrides an unclear method, t. It should plug into the standard Kotlin coroutine machinery, so that resuming actually re-enters loadTurns with the saved result.

RecordingContinuation holds loadTurns' saved locals: a map, the result, the label and the owning PlayerViewModel. Its t stores the resumed value, sets the sign bit of label and calls owner.loadTurns(null, this). The coroutine runtime resumes a frame through ContinuationImpl.invokeSuspend, not through some t on an unclear base. So this resume logic is only reached if Z4.c_2 happens to bridge to it, and that is fragile and hard to read. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend with the same body, and type the constructor's completion argument to match.

The other continuation classes need the same treatment. They are the retry, worker, send-chunk, send-turn, send-loop, marker, batch and turn continuations. Some of them also re-enter the wrong method and need fixing: MarkerContinuation should call sendMarker, not ensureTurn. For this class, the completion is now typed ContinuationImpl rather than Z4.c_2, so the callers that build it still need a look. loadTurns must keep treating the label sign bit as "resuming" and must clear it. A test should suspend loadTurns, resume it with a value, and check three things: the same frame object comes back, the value sits in result, and execution picks up at the saved label.